Fragment base classes now expose the layout id, binding variable id, controller, controller class and state observer as Kotlin properties rather than getter methods, so the comments chat fragment no longer compiles against them. It needs to follow the new contract, and its controller should be typed as the comments view model so callers need no casts.

Today the comments fragment overrides getLayoutId, getVariableId and getControllerClass as functions, and it keeps a private stateObserver that it hands out through an override of getStateObserver. The base fragment contract is moving to overridable properties. That shows in the sibling fragments, which switch to layoutId, variableId, controllerClass and stateObserver as properties. With that move the function overrides no longer have anything to match. The simplest fit is to make the existing stateObserver field itself the override and drop the getter that only returned it. I could have kept a separate getter, but that duplicates the field for nothing.

I also want controller typed as CommentsViewModel. Overriding it with a getter that casts super.controller narrows the type once, so the state-observer callback and other uses can reach view-model members directly. That cast relies on controllerClass pointing at CommentsViewModel, which it does. Variable id 43 and the header values stay as they are. The remaining fragments and SharedPrefs callers need the same property migration. A build plus opening the comments screen, with state events still routed, is the check that matters.